The activity tests repeat the same helpers in several places: reading the window background colour, finding a palette by name, grabbing a grid tile, and checking for a light theme. This duplication makes the tests noisy and easy to let drift apart. The test logic should live in one place and be reused, with no change to what the tests check.

Three test classes each read the window colour the same way. They cast the decor view's background to ColorDrawable and call getColor. Two of them also loop over ThemeOption.getThemes() to find a palette by name. They also each carry their own private tile and package-private isLightTheme. ActivityPalettePickerTest already exposes actionBarColor statically to the preferences test, so it is the natural home. I'll add public static indexOf and windowColor there and make tile and isLightTheme public. The other tests can then import them statically and drop their own copies and the now-unused ColorDrawable, TypedValue and TextView imports.

The behaviour has to stay exactly the same. windowColor keeps the ColorDrawable cast, so it still throws if the background isn't a plain colour. indexOf keeps the unbounded loop, so an unknown name still fails with an index exception instead of returning -1. In OpenSourceLibrariesActivityTest, the light-window check becomes assertFalse(ColorUtil.isDark(windowColor(recreated), 0.5)). No new assertions are needed; the existing tests should simply still pass.